When MainActivity is destroyed, the Compose UI it created is never torn down. Its composition keeps running after the activity is gone, which can leak the activity and whatever the shell holds. The composition should be released when the activity goes away.

In onCreate, MainActivity builds a ComposeView as a local variable, sets its content to AppShell and passes it to setContentView. After that the activity keeps no reference to the view, so nothing can dispose its composition. The composition outlives the activity, and with it anything the shell remembers. The new Robolectric tests already follow this pattern: they call disposeComposition in an @After step on each ComposeView they create.

I'll make the view a field, assign it in onCreate, and override onDestroy to call view.disposeComposition() before super.onDestroy(). Disposing before the superclass runs means the composition is torn down while the activity is still in a valid state. onDestroy only runs after onCreate, so the field is set by then. A test should check that after the activity is destroyed the composition is disposed and no longer recomposes.